Logging in this view (and in the other UI and guide classes) still goes through the old AppLog facade. The codebase is moving all diagnostic output onto the AppLog2 logger so that log routing and level handling live in one place. Every call site here should use AppLog2 instead, keeping the same level, tag and message each time. Nothing else about the view's behaviour should change.

Today PromotionContainerView logs through AppLog at several points. There is an infoDefault per entry while iterating datas. There is an info call with the current time before returning result. bindData starts with an error call, and getCount brackets its counting with a debug call and an info call. Apart from the per-item infoDefault message, which is built from datas.get(ix), tags and messages come from StringDecoder.decode, and I leave those arguments untouched. The need is purely to point these calls at AppLog2, since other classes such as VaultPhotoAdapter, GameFloatGuide and BoostCardHolder are being switched the same way. Keeping some files on AppLog would split output across two loggers.

I do a one-for-one rename and keep each method name, so info stays info, error stays error, and infoDefault stays infoDefault. I don't reshape any call, for example by collapsing the per-item loop into one log line. That keeps output and control flow identical. I still need to check that AppLog2 offers every method used here with matching signatures: info, error, debug and infoDefault. I also need to check that it is reachable from this file, either through an import change or the same package. Any AppLog import left behind should go if it becomes unused. A test should pin down that bindData and getCount return and behave exactly as before, with count staying 0 when gridView is null. It should also confirm that the logging calls reach AppLog2 and no longer reach AppLog.